The search page offers only three tabs today: Products, Stores and Tips. There is no way to look up groups from search. Users who remember part of a group's name still have to browse for it. Groups should get their own tab on the same page. It should be titled "Groups" and behave like the others. Typing shows suggestions for the visible tab, and submitting a search runs it across every tab, Groups included.

SearchProductStoreTipActivity builds its tabs from two lists that run in parallel. TAB_TITLES holds the labels "Products", "Stores" and "Tips". The fragments list holds a SearchProductFragment, a SearchStoreFragment and a SearchTipFragment, all SearchBasicFragment subclasses. The list goes into TabFragmentViewPager.setup, and a loop sets each tab's text from TAB_TITLES. That loop stops at whichever is smaller: the title count or tabLayout.getTabCount(). The typing-suggests and search-key-searches-all behaviour works over the fragments list. So a fourth tab should only need a fourth fragment and a fourth title, with no change to that routing.

I'll add a SearchGroupFragment that extends SearchBasicFragment, like its siblings. I'll append it to the list, append "Groups" to TAB_TITLES, and update the class comment to say four tabs. Putting it last keeps the existing positions unchanged. The "index" extra picks the first tab by position, so callers passing 0–2 still land where they did. I considered a separate group search screen, but that would split one search box across two pages and repeat the suggestion and submit wiring. The shared base class exists to avoid exactly that.

What still needs a look is SearchGroupFragment itself. It needs the group search and suggestion calls, probably through GroupService, and a row layout. The titles must stay aligned with the fragment order, or a tab ends up mislabelled. A test should open the page and check that there are four tabs and that the fourth reads "Groups". It should then submit a query and check that the groups tab shows matching groups, and that starting with an index of 3 opens on Groups.